The help and about screens in the game menu scroll their text upward, but the field that holds the scroll offset is named as if it were a horizontal position. Anyone reading or maintaining the menu code is misled about what the value means. Each init routine also has a stray double semicolon after clearing keys. Please tidy this up so the naming matches the vertical scrolling. The screens should behave exactly as they do now: same speed, same reset point, same wrap-around.

In both the help and about screens, `scrollX` starts at `clipRect[4]`. Each frame it is decremented by 3 before being passed to `drawWrappedText`. When its negation exceeds the returned text height, it resets to `clipRect[4]`. The value comes from the last element of `clipRect` and is handed to a text drawer that lays lines out downward, so it is almost certainly a vertical offset. The name `scrollX` is simply wrong. The init methods also end `InputUtil.clearKeys()` with a doubled semicolon, which is harmless but sloppy.

I'll rename the field to `scrollY` everywhere it appears. That covers the declaration, both init routines, and both draw routines. The field is private static, so nothing outside this class can reference it and no other file needs to change. I'll also drop the redundant parentheses around the 3 in the decrement. I'm deliberately not touching the scrolling logic. That includes the reset condition, the step size, and the differing anchors (TOP|LEFT for help, BOTTOM|LEFT for about). Whether those choices are ideal is a separate question, and this task is purely about readability.

The risk is low. A missed occurrence would fail to compile rather than misbehave, so the compiler catches anything I overlook. To verify, I'd check that both screens still start scrolling from the bottom edge of the clip region. The text should move up 3 pixels per frame and wrap back once it has fully scrolled past. Back-key handling should be unchanged as well.